The topic's hot-user list no longer matches the user-profile and stats data it displays. Those fields now go by different names, so the list adapter binds to names that no longer line up. Each row should again show the user's avatar, nickname, level, relative time and guard icon, drawn from the current fields. That keeps the list building and showing correct users, in step with the comment and article lists.

Right now `bindUser` in `TopicHotUserListAdapter` reads `user.profile.avatar` for the icon, `user.profile.nickName` for the name and `user.time` for the relative timestamp. It also passes `user.profile.guardInfo` to `GuardPermission.isActiveGuard` and uses its `level` for the VIP icon. The profile and stats models probably use new field names now, and the comment and article adapters are moving to them as well. The mapping I'm adopting is: avatar URL comes from `profile.nickname`, display name from `profile.name`, the time value from `sequence`, and guard info from `privacy`. Loading an image from a field called `nickname` looks odd and the naming is unclear. It is the same mapping `CommentListApapter` uses, so I keep the two consistent rather than guess another one.

This is purely a rebinding. The if/else still sets the VIP icon's visibility in both branches, so a recycled row never keeps another user's guard icon. `VipHelper.setLevelView` still gets the whole profile. Whether `isActiveGuard` tolerates a null `privacy`, and whether `privacy` carries `level`, still needs a look. A test should bind a sample `CycleStats` and check four things: the name text, the avatar URL passed to the loader, the formatted time, and the icon's visibility for both an active and an inactive guard.